The event-bus subscribers read the event's name through different accessors. One uses getKey, others getType, getTag or getMessage. This makes it hard to tell which field carries the event name, and posters and receivers can drift apart. Every subscriber, including real-name loading, should read the name the same way, so that events like "real_name_update" and "real_name_suc" reliably reach their screens.

RealNameLoadingActivity's sticky uploadStatus subscriber branches on eventMessage.getKey(). On "real_name_update" it posts a delayed finish after 2000 ms on the main-thread Looper. On "real_name_suc" it casts getData() to Boolean into toInvoices. Other screens check the same kind of string through getType, getTag or getMessage. EventMessage is being redefined to hold only a final action string and a generic data value, read through getAction and getData. So getKey no longer exists, and every subscriber has to switch to getAction. I am keeping the field single rather than keeping aliases around, because the aliases are what caused the confusion.

Here I am only renaming the accessor. The Boolean cast and its null and type failure still depend on what the poster sends. Callers that post these events probably need updating to the two-argument constructor, and I still need to check them. A test should post a sticky "real_name_suc" event with a Boolean and assert that toInvoices is set. It should also check that "real_name_update" finishes the activity.